The track screen reloads the cover art on every player event, including play/pause, shuffle and speed changes, so the image is reset and fetched again over and over. This causes needless work and can make the cover flicker. The cover should refresh only when the screen connects to the player, when playback moves to another track, or when the current track's metadata changes.

Right now `showPlayer` does everything: title, progress, play/pause, shuffle, speed, the next-track label, and at its end the cover. The cover step builds a `jc.t_2` holding the width of `activityTrackImage`, runs `ActionHandler` action 6 to put the headset icon in place, and then tries to load the track's art. `onPlayerEvents` calls `showPlayer` for any event set, so the cover work repeats even when the track is unchanged. I'll move the cover into its own `showCover(Player)`. It gets the binding, reads `p.getCurrentMediaItem()`, and maps it to a `MediaEntry` through `i_2.o2`, using null when there is no item. `onPlayerConnected` calls it once after `showPlayer`. `onPlayerEvents` calls it only when `events.containsAny(EVENT_MEDIA_ITEM_TRANSITION, EVENT_MEDIA_METADATA_CHANGED)`. I prefer filtering on the events to caching the last media id myself, because the player already says why it changed, and a metadata update on the same item should still refresh the art.

The null-item case has to keep showing the headset placeholder. In the playback service, the loop that adds a track by id should also return after its first match, so one request can't queue the same track more than once. A test should check that a play/pause or speed event leaves the cover alone, while a transition or a metadata change reloads it.